Setting a remark name on a group from the edit-remark screen fails when the cached group has no attach info. This can happen for a group that has never had any. Saving a remark should work for every group: it should keep any existing attach info and change only the remark name.

When the remark target is a group, the save path takes the cached GroupInfo from UserCache, calls newBuilder on its group_attach_info, sets group_remark_name from remarkEdit, and sends the rebuilt info through operationGroup with code 15. If the cached group has no attach info, group_attach_info is null. Calling newBuilder on it then throws a NullPointerException, so no remark can ever be set on such a group. The groupInfo null check only guards the group itself, not its attach info.

The smallest fix is a null check at that point. If attach info exists, I copy it through its builder as before. If not, I start from a fresh GroupAttachInfo.Builder, which needs that class imported. This keeps the rule of changing only the remark field. I don't want to patch the cache instead: other readers may rely on null meaning "none". A test should cover a group whose group_attach_info is null and check that operationGroup gets attach info carrying only the new remark. A second test should check that existing attach fields survive unchanged.